The tone-curve filters, starting with BrannanFilter, get their pixel array from a helper inside the Google ads SDK's internal package. That couples basic image filtering to an ads library's private class with an unclear name. The filters should read pixels through the project's own curve code instead.

Right now BrannanFilter, like BurnFilter, the Curve*Filter classes, GothamFilter, HollywoodFilter, NeshwilleFilter and HighContrastCurveFilter, calls zzdto.a(srcImg) to get an int[] of pixels before running CurveFilter. zzdto sits under com.google.android.gms.internal.ads. Its name is unclear, it is not a public API, and it can disappear or change when the ads dependency moves. Every filter depends on it only to turn a Bitmap into an int[], which is simple to own. So I'll put a small BitmapPixels.argb helper in app.curve.core next to CurveFilter and point each filter's import and call at it. I'd rather have one shared helper than inline getPixels in every filter, since that would repeat the same code across many classes.

The helper has to return the same layout the curve code already expects. That probably means a width*height ARGB array in row-major order, the same as Bitmap.getPixels with stride equal to width. I still need to check this against how CurveFilter indexes the array. A test should compare the helper's output with getPixels on a small bitmap that isn't square. It should also check that one filter's output stays the same.